The generated provider classes, SessionProvider among them, still take their dependencies as inject.Provider2 and implement inject.Provider. That is a separate provider type from the standard one. It forces callers and wiring code to adapt between two provider abstractions. These factories should accept and implement the standard javax.inject.Provider throughout, so that they compose directly with the rest of the injection setup.

SessionProvider implements inject.Provider. It holds five dependencies typed as inject.Provider2: name, source, repository, config and tracker. Both the constructor and the static of factory take all five in that order. Other code hands these factories standard javax.inject.Provider instances, so they need a bridge, or Provider2 has to be kept alive only for them. The real fix is to use a single provider type. I'm switching the implemented interface, the five fields, the constructor parameters and the of parameters to javax.inject.Provider. I'm using the fully qualified name instead of adding an import, which avoids any clash with a simple name like Provider that neighbouring classes import from other packages.

The same migration has to happen in the sibling factories as well: ParamsProvider, GatewayProvider, CachedFactory, SdAdapterFactory, ModelProvider and the rest. Any Provider2 imports that end up unused go away. Callers that build these through of or the constructor probably still pass Provider2 values, and they need a look. The get body is untouched, but it probably casts the fetched values, so those casts should be checked. A test should build SessionProvider.of from plain javax.inject.Provider stubs and check that get resolves through them.